When an app-wide close signal goes out, the promo code dialog stays on screen, even though other open dialogs should be dismissed too. The promo dialog should close itself whenever that close event is dispatched while it is showing, so stale dialogs don't linger.

PromoDialog today subscribes only to DONE_EVENT through APPNucleus.getmDispatcher(). It registers when the view binds and removes the listener in onUnbindView, so only a bound dialog reacts. In onEvent it handles DONE_EVENT by dispatching a core event, dismissing itself and logging the coupon click. Nothing else reaches it. A dispatched "CLOSE_EVENT" is ignored, and the dialog outlives whatever screen wanted everything closed. The other dialogs being updated in the same effort (NetBankingDialog and the My Account dialogs) are gaining the same handling.

I'll register "CLOSE_EVENT" next to DONE_EVENT and remove it in onUnbindView, following the existing bind/unbind pairing rather than NetBankingDialog's onStart/onStop scheme. Then I'll add a branch in onEvent that calls dismiss(). I'm keeping plain dismiss(), as the DONE_EVENT path does, though NetBankingDialog uses dismissAllowingStateLoss(). Whether a close can arrive after state is saved still needs a look. A test should check three things: dispatching CLOSE_EVENT dismisses a bound dialog, it does nothing after unbind, and DONE_EVENT behaves as before.